The voice-wait helper's parameter is called `voiceCode`, but it holds the text to be spoken, which is misleading. It also builds its key-event callback with a type argument that does nothing. This is a naming cleanup that should keep behaviour exactly as it is.

VoiceWaitTask has no timeout. It polls `owner.voiceReady` every 100 ms. Once the voice is ready, it escapes backslashes, backticks and dollar signs in its string so the string stays inside a JavaScript template literal. It then runs a script that focuses `#text-area`, mutes the audio element, and hands the result to a `KeyEventCallback<Any>(owner)`. The string is plain user text, not a code, so I'm renaming the parameter to `text`. Callers probably pass it positionally, but any named-argument call sites still need a look.

The `<Any>` argument is only there because `KeyEventCallback` declares a type parameter `T` that it never uses; the class already implements `ValueCallback<String>`. I'm dropping `T` from `KeyEventCallback`, and from `NoOpCallback` for the same reason. The construction here then becomes `KeyEventCallback(owner)`, and any other generic uses have to lose their type arguments too. The escaping, polling and script stay as they are. A test should check that text containing backslashes, backticks and `$` is still escaped the same way.